The job search view model factory guards every constructor argument, and the model class passed to create, with a null check through a helper called j_2.e from the package i.g0.d. That name is unclear and says nothing about what the check does, so readers and reviewers cannot easily tell what guards the factory. The class comment repeats the same name. The checks should instead go through the standard Kotlin runtime's parameter null check. Each guarded parameter, its name and its order should stay the same, so that failures still point at the right argument.

Today the JobSearchViewModelFactory constructor calls j_2.e on each of its fourteen dependencies, passing the value and its parameter name as a string. It then assigns the fields, so no field is set until every check has passed. The create method does the same for modelClass before choosing which view model to build, and the class comment names j_2.e as the guard. Nothing in the name j_2.e or its package tells a reader what the call does. Only the pattern of value plus parameter name suggests it is a null check on a parameter.

The neighbouring code is moving the same way. JobSearchModule performs the identical set of checks and is being switched to Intrinsics.checkNotNullParameter. The Dagger bridge and component are moving to dagger.internal.Factory and the Preconditions helpers. So the fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I considered Objects.requireNonNull, or dropping the checks because Dagger already guards what it provides. I'm keeping the Kotlin call for two reasons. It is the one the module now uses, so both places read alike. And it keeps the argument name in the failure message. Removing the checks would also leave direct callers of the constructor without any guard.

Order matters in one place. The factory checks globeTrotterRepository before preferencesManager and realmHelper, matching its own parameter list. The module checks preferencesManager and realmHelper first, and the module's comment points out that difference. I'll keep each file's order exactly as it is, so the first argument reported when several are null does not change. All checks stay ahead of the field assignments, so the comment's promise that fields are set only after every check passes still holds. I'll rewrite that comment to name the new call.

A few things still need a look. I need to confirm that kotlin-stdlib is on this module's compile classpath. I should find out which exception type and message checkNotNullParameter produces in the Kotlin version we ship, since j_2.e may have thrown something else. Any test that asserts a specific exception type would then have to follow. Other references to i.g0.d.j_2 elsewhere in the project probably exist and should be handled the same way, so the unclear class can eventually go. I'll leave the body of create and the view model constructor arguments as they are.

A test should build the factory with each argument set to null in turn. It should check that construction fails and that the failure names that argument, which also fixes the reporting order when more than one is null. It should also check that create fails, naming modelClass, when given null. Finally, create with JobSearchViewModel.class should still return an instance of that class, so the happy path is covered as well.